The details-page recommendation title slice refers to its listener type by a `$`-joined name that no source file declares, so it does not build. Callers such as the details page also cannot import or implement that listener by its ordinary dotted name. Define the listener properly so the project compiles and callers can pass themselves to `create`.

Right now `DetailsRecommTitle`'s constructor and its static `create` factory both take a parameter of type `DetailsRecommTitle$IDetailsRecommTitleEvent`. Where that `$` name comes from is unclear, but no declaration by that name exists, so it won't resolve. The sibling slices (`PSTextSlice`, `PSTitleSlice`, `PSInputFieldSlice`, `TitleReviewSlice`) have the same problem. The fix is to declare `IDetailsRecommTitleEvent` as a public nested interface and use the plain simple name in both signatures. `DetailsPage` can then import `DetailsRecommTitle.IDetailsRecommTitleEvent` and implement it.

I'm keeping the interface nested rather than moving it to its own top-level file, because the dotted import the callers want only works for a member type. As far as I can see, this class never invokes anything on the event, so the interface stays empty; I'll confirm that before settling on it. One thing still needs a look: `DetailsReviewAddFoot` and `DetailsReviewAllFoot` both use the simple name `IDetailsReviewFootEvent`, and importing both into `DetailsPage` would clash. The real check is that everything compiles and that `DetailsPage` can pass itself to `create`.